The service bill data source declares its return types with unclear, unreadable types (f_2 from Ja, k_2 from x9) that do not match the types ApiService hands back. Readers can't tell what these methods return, and callers can't work with the results as ordinary RxJava streams. The download call should be typed as a flowable stream of the raw body and the two invoice queries as single-result calls.

ServiceBillDataSource has three methods that pass straight through to apiService. getDownloadInvoices returns f_2<ResponseBody> and the two invoice queries return k_2 of their response types. Both type names are unclear and say nothing to a reader. ApiService is being moved to retrofit2.http annotations and RxJava 3 core types, with Flowable and Single from io.reactivex.rxjava3.core. So these signatures need to use the same types, or the data source stops lining up with what the service declares. I keep the mapping already used in StockDataSource: f_2 becomes Flowable for the ResponseBody download, and k_2 becomes Single for the JSON responses. I could invent a local wrapper type, but that would only hide the real stream type again.

The method bodies stay the same, and so does the comment noting that the dates pass through without the reversal SalesDataSource applies. Only the imports and the declared types change. I still need to check that ApiService's getDownloadInvoices, getservicebill and getserviceInvoiceDetails really declare Flowable and Single. I also need to update callers that subscribe to these results. A compile check, plus a test that mocks apiService and confirms each method returns the mocked stream unchanged, should be enough.